ProcliSuccessFragment and its sibling screens inherit from a mix of base fragments and depend on Hilt quietly rewriting their superclass at build time. Dependency injection should keep working without that hidden rewrite, with every screen on one shared base fragment.

Today ProcliSuccessFragment is annotated @AndroidEntryPoint and extends BasePresenterFragment<FragmentProcliSuccessBinding>, passing FragmentProcliSuccessBinding::inflate, while implementing ProcliSuccessContract.View. Its siblings extend BaseFragment, BasePresenterFragment, BaseElnorexFragment or BaseDataBindingFragment. The code relies on Hilt's bytecode transform to put the injecting parent in place. I want each fragment to name its Hilt-generated parent directly, Hilt_ProcliSuccessFragment, keeping the binding type argument and inflate reference. That makes the injection path visible to the compiler rather than hidden in a build step.

The generated parent is probably built on BaseFragment, which is why I import it here. Whether @AndroidEntryPoint needs BaseFragment as its explicit base class still needs a look. I also need to confirm that BaseFragment covers whatever presenter lifecycle wiring BasePresenterFragment provided, or this screen could lose behaviour silently. Other fragments get the same switch, along with small nullability and type fixes the stricter typing brings to light. A test should launch the fragment in a Hilt test container and check that its @Inject fields are filled and the binding inflates.